Tapping the customer-service hotline on the invite page and confirming the dialog tries to place a call right away. That path depends on the CALL_PHONE permission being granted. Confirming should instead open the phone's dialer with the hotline number filled in, so the user places the call themselves.

Today the confirm listener of the hotline dialog in MineInviteCtrl starts an Intent with ACTION_CALL and a "tel:" URI built from phone.get(), launched through ActivityManage.peek(). The existing comment even notes that ACTION_CALL needs the CALL_PHONE permission. When that permission has not been granted, the call cannot go through. The fix is to use ACTION_DIAL with the same URI. That only opens the dialer with the number filled in, so no permission is involved. I could add a runtime permission request before calling, but that is more code and another prompt just to skip one tap. For a hotline, letting the user press call is fine.

The URI and the launch through the top activity stay the same, and I'll update the comment to match. The manifest may still declare CALL_PHONE, which probably needs a look. In the test, the phone click should be followed by clicking the dialog's confirm_button. The test should then check that the next started activity has ACTION_DIAL and the data string "tel:" plus MineApi.HOTLINE.